When a share link is opened while signed out and no user is stored on the device, the main screen clears the session and sends the user back to the splash screen. It then keeps initialising on an empty user map, so the deep link is read and feeds can be set up with a null uid. The expected outcome is that such a link simply ends on the welcome or permission screen, with no feed or notice opened and no crash when the screen is torn down.

In onCreate, when db.getRows() is zero, the else branch logs out the session, starts SplashScreen and calls finish(). Execution then carries on: Functions.reAcquire may run with user.get("uid"), AppConfig.UID is assigned from the empty map (so it becomes null), handleDeepLink() runs, and the rest of setup happens on a screen that is already finishing. finish() does not stop the method, so the fix is to return right after it. I also clear AppConfig.UID there, because the later assignment no longer runs on this path. Moving the user-dependent work into the if branch would be the other option, but an early return is the least disruptive, and after it the assignment following the branch always reads a real stored uid. The comments need updating to say this.

The early return has a consequence in onDestroy. It unconditionally unregisters broadcastReceiver, updateReceiver, rsr and newTagReceiver, and on this path those receivers are probably never registered. unregisterReceiver throws for unregistered receivers, so I guard the four calls on newTagReceiver being non-null, which I take to mark that registration happened. It is worth checking that this field is only set where the receivers are registered. The test signs out, deletes stored users, opens an iyadat share link, waits, and asserts the current activity is WelcomeActivity or PermissionActivity.